ForwardingLambda still types its captured owner as SettingKeys. The settings screens now render rows from setting definitions, so the wrapper cannot carry the object those rows are built from. Its owner field and constructor should take a setting definition, keeping the other parameters unchanged.

ForwardingLambda holds an owner, an enabled flag, a tag (the value parameter, per its doc comment), an inner Function2, a handler Function1, flags and a mode. Today owner is declared as SettingKeys. The settings code is moving to definition objects: the new pages pass entries such as SettingsCatalog.notesAutoSave into SettingsEntry, and ComponentLambda now captures GroveSettings in place of AppSettings. A lambda that forwards a row's arguments has to capture that same definition. Typing it as SettingKeys would break or would need a conversion at every construction site.

I am changing only the owner field's type and the matching constructor parameter to SettingDefinition. Argument order and the remaining fields stay as they are. Every caller that builds a ForwardingLambda, and any code that reads .owner expecting SettingKeys, still needs a look and probably an update. A test should check that a ForwardingLambda built with a definition exposes that same instance as owner and stores value as tag.